The workout timer screen, and several other activities and fragments that show ads, are full of redundancy the IDE flags. Ad classes are written with full package names even where they are or could be imported. Casts are applied to values that already have the right type. One comment has a typo. This noise makes the files harder to read and buries real warnings. The goal is to clean these spots up across the app with no change in behaviour: ads load as before, and the countdown and exercise time show the same values.

In this timer activity, the `interstitial` field and both ad requests in `onCreate` spell out `com.google.android.gms.ads.InterstitialAd` and `com.google.android.gms.ads.AdRequest` in full. `InterstitialAd` is already imported, and `AdRequest` could simply be imported next to `AdView` and `MobileAds`. `layoutExercise` casts the result of `findViewById` to `View`, which is what it already returns. `EXERCISE_TIME` wraps `Math.round(Time)` in an `(int)` cast. `updateCountDownText` casts `mTimeLeftInMillis / 1000` to `int` before taking minutes and seconds. None of these casts or qualifiers change anything. They only make the inspector noisy.

The fix is to add the `AdRequest` import and use short names, and to drop each cast that does nothing. I could suppress the inspections instead, but that keeps the clutter and hides future warnings, so I'd rather fix the code. Along the way I'll correct "complite" to "complete" in the comment next to `EXERCISE_TIME`.

The casts need care, because dropping one is only correct if the operand already has the target type. For `updateCountDownText`, `mTimeLeftInMillis` probably is an `int` here. If it were a `long`, removing the cast would stop it compiling, so I need to check its declaration. Likewise, `Math.round` returns `int` only for a `float` argument and `long` for a `double`. So `Time` is probably a `float`, and I'll confirm that before dropping the cast on `EXERCISE_TIME`. If both are as expected, the arithmetic and the "%02d:%02d" output stay identical.

The same cleanup belongs in the other ad-bearing classes. `workout_level_init` has the same fully qualified `AdRequest` and `InterstitialAd`, and `workoutdetail` the same fully qualified `AdRequest`. `fragment_bmi_calculated` and `fragment_congratulation` have qualified `AdView` fields and casts. `List_Activity` has a redundant `View` cast and calls `setSupportActionBar(toolbar)` twice. `fragment_Rest_time` has the same countdown casts. `fragment_congratulation` wraps `String.valueOf` around strings that are already strings. Since no behaviour should change, a test only needs to pin that down. The countdown text should format minutes and seconds as before, `EXERCISE_TIME` should still round as the nearby comment says (10 minutes gives 46 seconds), and the banner and interstitial ads should still load.